Across the app, short-lived Bundle and HttpParams objects are built by wrapping a fresh instance in a WeakReference and then calling get() on it right away. That does nothing useful and leaves a small chance of a null dereference, and it also misleads readers into thinking memory is being managed. The wanted outcome is plain local objects, with behaviour otherwise unchanged.

In CashActivity, the set-password dialog click handler, requestRechargePay and the recharge request all build their Bundle or HttpParams as new WeakReference<>(new X()) and then read it back with get(). The wrapper holds the only reference to the new object until get() runs, so in principle the collector could clear it in between and the next put call would throw a NullPointerException. Even if that never happens in practice, the pattern gives no benefit. The local variable becomes a strong reference the moment get() returns, and the object is handed straight to the request or the navigation call anyway. The fix is simply to construct the object directly. That also leaves the java.lang.ref.WeakReference import unused here, so it goes.

I'm not adding a null check after get(), because that would keep the pointless indirection and add a silent failure path. The same idiom shows up in other classes, in both a two-line form and a one-line new WeakReference<>(...).get() form, and they should all be cleaned up together. The keys and values put into each object stay exactly as they are. No behaviour test is really needed. At most, I could check that the extras passed to the next screen and the request params still contain the same entries.